The parameter and field names in SpriteAnimator's drawing code are misleading, and this makes the class hard to read and easy to misuse. In drawPartSet, the argument called gameFlags is really the x coordinate that the parts are placed from. In drawAnimation, flip actually selects which animation sequence to play, and the mirror-loop counter is named like a frame index even though it walks over parts. The GameCanvas field is called renderer. I want names that say what each value is, so callers pass the right thing and readers can follow the draw math. Behaviour must not change.

SpriteAnimator holds a GameCanvas in a field named renderer and draws through it with drawImage and drawImageAt. It also keeps a PlayerMotion named camera, whose cameraX and cameraY are subtracted from every position. Two drawing methods have names that work against the reader. In drawAnimation, the fourth argument is called flip, but it is only ever used to index animFrames[stateFlag][flip]. It picks a sequence, and the real mirroring is decided by flipRight. In drawPartSet, the third argument is called gameFlags, yet it is used as a coordinate. Mode 0 subtracts offsetX and the region width from it, and mode 1 adds offsetX, in the same positions where worldY is used for y. The comments already describe it as the right edge or the left edge, so the name is simply wrong.

The cause is naming and nothing else, and the fix is renaming. gameFlags becomes worldX, which matches worldY beside it and the worldX parameter of drawAnimation. flip becomes animIndex. The doc comment of drawAnimation already explains how this argument chooses the sequence within animFrames[stateFlag], and drawPartSet already uses animIndex for the same idea. In the mirrored branch of drawAnimation, the local frameIdx becomes partIndex. It iterates over the rows of partLayouts for a single frame, and the name frameIdx sits confusingly next to the frameIndex parameter, which means something else. The field renderer becomes game. I would prefer to keep the mirrored loop's separately declared counter and the inline partIdx in the other branch as they are, rather than merge or hoist the repeated lookups. Tidying the long index expressions into locals is tempting, but it would mix restructuring into a change that should be purely mechanical and easy to review.

Nothing about the arithmetic changes. The frameIndex guard still resets to 0 when frameIndex is at least the length of the selected sequence, and it still ignores negatives. In drawPartSet, parts whose fourth column is non-zero are still skipped. Mode 0 still draws mirrored with the 8192 transform, mode 1 draws unmirrored, and any other mode draws nothing. The worked examples in the comments need only the new name. For instance, worldX 100 with offsetX 9 and width 18 still gives 73.

The one risk in a rename like this is a missed occurrence. drawAnimation repeats flip many times inside nested index expressions, and drawPartSet repeats gameFlags in both branches. Every code site has to switch over, or the code will fail to compile. A stale comment would also leave the confusion in place. The constructor's parameter and its assignment need the new name too. It is probably fine that renderer stays a private field, but anything else that refers to it by name would need a look.

Java parameter names are not part of a method's signature, so callers elsewhere keep compiling without changes. Still, the call sites of drawPartSet are worth a glance. Their local variables may carry the old mental model and pass something that is not really an x coordinate. If they do, that is a separate issue to note, not something to fix here.

Since behaviour must stay the same, a test should pin the output rather than the names. Record the drawImage and drawImageAt calls a stub GameCanvas receives for a fixed camera and fixed tables, and check that they match. That means the same images, x and y values, and transform flags. Cover drawAnimation with flipRight zero and non-zero and with an out-of-range frameIndex. Cover drawPartSet in mode 0, mode 1 and an unknown mode, including a part with its fourth column set.